The listener base for Rubicon ad views only works with expansion listeners, because the listener type is fixed. We want it to serve any listener kind that the shared listener holder accepts. This keeps Rubicon in step with the generic, typed listener holders used elsewhere in the ad stack.

Today RubiconAdListenerBase extends AdListenerHolder<AdExpansionListener>, so every subclass is tied to expansion listeners. The holders around it, such as ExpandableAdListenerBase and InterstitialAdListenerBase, are becoming properly typed AdListenerHolder<T> subclasses. Their casting overloads of aggregateListeners go away, and AdExpansionListener now extends AdListener2 rather than InternalAdListener. I make the Rubicon base generic over TListener extends AdListener2 and pass that through to AdListenerHolder<TListener>. A subclass then picks its listener type and gets typed aggregation without runtime casts. The alternative would be to keep AdExpansionListener hard-coded and cast inside subclasses, which is the ClassCastException trap the other bases are leaving behind.

The bound has to be AdListener2, matching what AdListenerHolder probably requires, so the AdExpansionListener import gives way to AdListener2. RubiconAdListener becomes RubiconAdListenerBase<AdExpansionListener>, so its behaviour should not change. Any other subclasses still need a look for raw usage. The one-outcome-per-request flag, adReceivedSignaled, is not part of this change. A test should check that RubiconAdListener still aggregates several expansion listeners, each hearing callbacks, and still signals at most one received-or-failed outcome.